The serial logging task for the N-series charger still refers to the owning device's port and listener by their old names. The device side now calls them serialPort and unitListener, and the listener's disconnect notification is setConnectionState. So this reader no longer matches its owner. The logger should read from the device's current serial port and tell the unit listener about a disconnect, the same way the other serial tasks do.

SerialLogTaskN loops while owner.port is non-null. Each pass it reads one byte into owner.rawBuffer and stamps lastDataTime around the blocking read. Once the buffer holds at least 220 bytes it checks for valid data, and at 440 bytes with no data it flags invalidData and logs the port name. After the loop, whether it ended normally or through a caught error, it logs that reading was interrupted and calls owner.listener.setConnected(false). The owning charger code already uses serialPort and unitListener, for example in its isOpened() check and its early return when unitListener is null. Its listener interface now offers setConnectionState, so this task's references are out of step.

The fix is a rename inside the task. The read loop, both getPortName() lookups and the final notification all need to point at owner.serialPort and owner.unitListener.setConnectionState(false). The null guards, the 220/440 thresholds, the buffer handling and the log text stay exactly as they are. I won't add an adapter or keep the old names alive as aliases, because the sibling tasks for the G-series are moving to the same names. Both of those used host rather than listener, and unifying them is the point. A test should null out serialPort and check that the loop ends. It should also check that the unit listener gets setConnectionState(false) exactly once, both after a normal exit and after an exception from readBytes. When the port is already gone, the "interrupted" log line should simply leave out the port name.